The tutorial coordinator, the cart repository provider and the quantity button are being reshaped to expose properties and Kotlin-style named parameters instead of Java-style getters and setters. Call sites such as the product screen still use the old getter, setter and parameter names, so they no longer build. Every caller needs to follow the new API so the app compiles and behaves as before.

In ProductActivity, the quantity button is set up with named arguments editMode and removeLastPieceMode. Its listener is installed through setQuantityButtonListener with an anonymous object, and the two click callbacks fetch the coordinator through TutorialCoordinator.getInstance(). Once those types expose a quantityButtonListener property, an instance property and renamed setup parameters, these calls break. Named arguments in particular stop resolving when a parameter is renamed. I assign the listener object to the property, so the closing parenthesis of the setter call goes away. I read the coordinator through instance and pass animated = false and quantityMode = RemoveLastPieceMode.REMOVE. I still need to check against the new setup signature that animated = false means the same thing editMode = false did, because otherwise the button could behave differently even though the code compiles.

The callback bodies stay the same: the early return in onIncreaseClick, the views map for the age verification badge, the decrease call with ModificationSource.Decrease.QuantityButton, and the tutorial events fired. The same mechanical update applies elsewhere: OverlayController, ScanController and ScanAndGoController switch to TutorialCoordinator.instance and CartRepositoryProvider.repository, and CategoryItemAdapter assigns touchDeadZonePaddings and quantityButtonListener. A compile of the whole project is the main check. A test should pin down that tapping increase or decrease on the product screen still sends INCREASED_QUANTITY or DECREASED_QUANTITY, and that removing the last piece still removes the product.